Tapping a row in the app list does not reliably open that app's detail page. The click handler assumes the tapped view's tag is the row's view holder and re-parses a JSON string to find AppId. Any mismatch fails quietly and only gets logged. A tap should open the detail for the row's own AppId. A failed refresh should still only stop the indicator.

Today the AppListRefreshCallback builds an AppListAdapter and registers a plain View.OnClickListener. Inside it, it casts view.getTag() to AppListAdapter.BindingViewHolder, parses its appDetailJson with Gson into a HashMap, and passes get("AppId") through SuiPiFleUtils.getJsonValue to CommonUtils.actionOpenAppDetail. This is fragile because it depends on the tag and a second JSON round-trip. Some other screens that use these adapters, such as PictureBingActivity, register a listener of the form (view, position, item) that hands over the row's map directly. So the cleanest fix is to adopt that same listener shape here. I will cast item to HashMap and pass String.valueOf(get("AppId")) to actionOpenAppDetail, keeping the try/catch that only logs.

The failure override also has to follow the callback API, which in the other callbacks is onError(Exception) rather than onFailure. I am renaming it, and it keeps calling srl.finishRefresh(false). One edge case: String.valueOf turns a missing AppId into the text "null" instead of throwing, and whether actionOpenAppDetail copes with that still needs a look. Also, if Gson gave a whole-number AppId back as a double, String.valueOf would render it as something like "123.0". I should check how AppId arrives in the list data. A test should tap a row and check that the detail opens with that row's AppId.